Greda's bar shop turns up at every market's bar once something is on sale, with no tie to where her trade fleet actually is. Her fleet is never out in the sector, and the shop still relies on a hidden list market. The shop should appear only at the bar of the market where her fleet is staying, and that fleet should travel between markets. Her prices can also be farmed: at a good relation, selling back to her pays more than buying cost. Selling to her should never pay above an item's base price. Her menu should also offer the mission's special operations.

Right now `shouldShowAtMarket` passes whenever the base check passes, any sale tag is set and the shop is not closed, so Greda shows up in every bar at once. `init` also calls `getSaleLists`. That method builds one `CTB_OnSaleListSettings` per trade type on a hidden `CTB_ListObj` market, first creating that entity through `CTB_OnSaleMarketListObjGen` if needed, and caches the result under `SALE_LISTS`. Nothing in this class reads those lists except through that call. The fleet manager already keeps her goods and member record, but it never puts a fleet in the sector. So the shop has no real place to be.

The pricing bug is in `getPrice`. Buying costs base times `getPriceMulti()`, and selling pays base divided by it. At a good relation the multiplier is below 1. Buying one unit and selling it straight back then nets the player the difference, with no market involved at all. My fix makes selling pay the same as buying, capped at the base price: the smaller of base times multiplier and base. Below 1 that makes a round trip with her break even. Above 1 she pays base while charging more. Selling to her also never beats the item's base value. The class comment should say this.

For placement I am making the fleet manager the single authority. It becomes a sector script and fleet listener, and it records the market her fleet is staying at. The shop asks it through `isInMarket`. I could keep the list market and add a location check on top, but that would leave two sources of truth. The sale lists serve no purpose once goods and fleet live in the manager. So I am dropping `getSaleLists`, the `SALE_LISTS` key, and the imports of the list classes and `SectorEntityToken`. The list market classes themselves probably become dead, and that needs a look. The "open" test, meaning sale tags present and not closed, gets its own static helper so the manager can reuse it instead of copying the condition. `addSaleTag` will touch `CTBGredaFleetManager.getInstance()`, so the script is registered the moment the first item group goes on sale. Before that, no manager exists in persistent data.

For special operations, the menu branch will add one option per entry in the `SPECIAL_OPS` event data, using the string as both label and option data. The existing String branch in `optionSelected` already puts the option into local memory and fires `DialogOptionSelected` through rules.csv, so those operations reach rules with no new dispatch code. I only need to update the comment there. One edge case is that I cast the stored value straight to a list. If the mission never stored one, this throws. I need to check that the key is initialised before the menu can open, or guard against null.

`init` still updates `CTBShopFleetIntel` with the market's primary entity, which stays consistent because the shop only shows where the fleet is. Reading saved games is a concern: old saves may still hold the `SALE_LISTS` entry and a `CTB_ListObj` entity. An unused map entry is harmless, but the leftover entity may want cleanup elsewhere.

Tests should pin down several things. Before any sale tag, the bar offers nothing and the persistent data has no manager. After a tag and a short advance, her fleet is in the market's location and the shop is offered there but not at other markets. The buy and sell prices for a deal should respect the cap at high relation, so a round trip never gains credits. The menu should list the special operations and route one through rules. The intel's description should place the fleet at that market.